The row-binding code in the truck detail adapter uses throwaway names for its locals. The truck type is `ss`, the date is `s`, its two halves are `s1` and `s2`, and the digits are `ssss`. A comment is needed just to explain that `ss` is the truck type. Other screens that format dates the same way are also moving to names like `date1`, `date2` and `digits`.

Please give these locals names that say what they hold, so this adapter reads like the others and is easier to maintain. What the row shows must not change at all.

In getView, the adapter reads the truck type and date from the current model. It puts the first up to three characters of the date in `holder.date1`. It puts the rest's digits, a space, and the last up to three characters in `holder.date2`. A long equals chain on the truck type picks the drawable for `holder.iv`. Finally, `material_type` gets the truck type minus its first two characters. The logic is fine. The problem is that the names `ss`, `s`, `s1`, `s2` and `ssss` say nothing. The `// truck type` comment exists only to make up for that.

I plan a rename only. `ss` becomes `truckType` and `s` becomes `date`. `s1` and `s2` become `date1` and `date2`, matching the holder fields they feed and the names already used in the find-load adapter. `ssss` becomes `digits`, the same name the detail screens are adopting for the same regex result.

I also considered pulling the split-and-format into a shared helper, because several classes repeat it. A similar thought applies to turning the equals chain into a map. I'm setting both aside. Either one changes structure, and this task is about readability with identical output. I'd rather keep the edit mechanical and easy to verify. The duplicated `"  Open Body Truck  "` branch is dead code, but I'm leaving it as is for the same reason.

The name `date2` now clashes with `holder.date2`. That is fine in Java, because one is a local and the other a field access, and the pairing actually helps readability. The comment above the split mentions `s2` and must be updated to say `date2`. It should describe the second line as the displayed result, so readers don't confuse it with the local. The `// truck type` comment goes away since the name now says it. I must catch every use of `ss`, including the final `substring(2, truckType.length())` call, or the code won't compile.

Behaviour has to stay byte-for-byte the same. `Math.min(3, length)` still guards short dates, and `Math.max(0, length-3)` still guards the tail. Every equals literal, with its leading and trailing spaces, stays unchanged. The substring on the truck type still assumes at least two characters, just as before. The locals stay `final` where they were, because the later click listener code may capture them. That needs a look to confirm nothing else refers to `ss` or `s` further down.

For tests, a check on getView's output is enough. With "Mon, 5 Jan", `date1` should read "Mon" and `date2` "5 Jan". A date under six characters should still produce shorter or empty parts without throwing. Each known truck-type string should still map to the same drawable, and an unknown one should fall through to no_image. `material_type` should show the type without its two leading spaces and with its trailing spaces kept.